The grid screen no longer builds against the updated grid view library and data model. The grid layout's selection-box methods have new names, selection box flags and range bounds are now plain Kotlin properties instead of setters, and the range implementation needs an explicit type argument. The screen also does nothing with grid events while started, because its lifecycle-scoped collection block is empty, so scroll, redraw and selection updates sent from the view model never reach the grid. The grid should compile again and react to those events whenever the screen is at least STARTED.

Today `GridViewManager` creates `SelectionBoxProperty` objects and passes them to `gridViewLayout`. It calls `createSelectionBox`, `refreshSelectionBoxProperty` and `refreshSelectionBoxRange`, and changes box state through `setResizable`, `setLocked`, `setDeletable` and `range?.setStartRow` and its siblings. The grid layout and data classes now expose a different surface, so none of those calls resolve. `GridRangeImpl` is generic, and the bare constructor calls probably cannot infer the type argument inside the conditional and named-argument contexts where they appear. The named arguments `locked` and `resizable` on the filter box also no longer match the constructor's parameter names.

The part that matters more for behaviour is in the activity setup. `owner.lifecycleScope.launch` wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` around an empty block. Nothing consumes the grid event channel, so every `GridEvent` the view model sends, such as `ScrollToCell` from the scroll helpers, `UpdateGrid`, or the fetch-completed redraw, is never handled. I will call the existing grid event observation for this manager inside that block. That way collection starts each time the lifecycle reaches STARTED and is cancelled when it drops below it, and `repeatOnLifecycle` handles this without any manual job bookkeeping. Collecting in `onCreate` with a plain `launch` is the obvious alternative, but it would touch `gridViewLayout` while the view is stopped.

For the API move I will map each call to its new equivalent. `createSelectionBox` becomes `addSelectionBox`, `refreshSelectionBoxProperty` becomes `refreshSelectionBox`, and `refreshSelectionBoxRange` becomes `moveSelectionBox`. The naming suggests that a range change is a move and that a property change is a restyle. `updateSelectionBoxRange` keeps its order of work: it writes the four bounds on `property.range` and then asks the layout to move the box. It keeps the null-safe access, so a property without a range still changes nothing before the move call. The locked and resizable toggles in the non-edit-mode path, and the deletable and resizable toggles when restoring a box, become property assignments with the same values as before. The copy-paste and filter boxes pass `<Any>` explicitly to `GridRangeImpl` and use `isLocked` and `isResizable` as named arguments. The filter box stays locked and not resizable, as its comment requires.

The same migration reaches other files. The presenter switches to `recalculateGrid`, `redraw`, `selectRanges` taking an int array, and property access on `gridMetaData`. The two scroll extensions get clearer names, `scrollToColRange` and `scrollToRowRange`, and read `getViewportBoundaries()`. The event collector casts `faultyRange` to `List<Range<Any>>?`, checks `isResultNull`, and calls `isTouchHandlerActive()` as a function. I still need to look at whether `isResultNull` means exactly what `isResultEmpty` meant. If an empty but non-null result now counts as data, the canvas would be redrawn when it was not before. The unchecked cast on `faultyRange` also deserves a look at what the view model actually puts in that event.

One edge case is the lifecycle. Because collection restarts on every STARTED, events sent while the screen is stopped either wait in the channel or are dropped, depending on its buffering. I should check that the channel buffers them, so that an `UpdateGrid` sent in the background is not lost. Another is `updateSelectionBoxRangeAndProperty`, which probably calls both the move and the refresh. That now means a layout move followed by a restyle, and it is worth confirming that this does not flicker.

A test should check that, once the owner reaches STARTED, a `ScrollToCell` or `UpdateGridBoundaries` event sent on the channel reaches the presenter, and that nothing is handled after the owner is stopped. At the unit level, `updateSelectionBoxRange` should leave the range with the given start row, end row, start column and end column and call `moveSelectionBox` once. Outside edit mode the main selection box should end up with `isLocked` true and `isResizable` false, and the filter box should be created locked and not resizable.